Two identifiers in the refreshing banner ad code are misspelled. The seconds counter is called `showedSeconeds`, and the app-level flag for whether the user still allows banners is called `userBannnerEnable`, with three n's. These typos make the code hard to search and easy to mistype, and they spread into tests and other callers. Both names should be spelled correctly everywhere they are used, and banner behaviour should not change at all.

In MyRefreshBannerAd, the private counter `showedSeconeds` is reset to zero at the start of `refresh()`. While `bannerTargetVisibleState` is true, `tick()` increments it and calls `refresh()` once it reaches `serverCfg.refreshBannerTime`. The class also reads `App.instance().userBannnerEnable` in two places: in the default-banner callback before showing, and as an early return in the `nvBanner1.show` callback. I am only renaming. The counter becomes `showedSeconds` and the flag becomes `userBannerEnable`. The reset, the increment, the `>=` comparison and every condition stay exactly as they are.

The counter is private, so renaming it only touches this class. The flag is a property on App, so renaming it means changing its declaration and every reader and writer across the project. AdsTest asserts it is false after the close button is clicked, so those assertions need updating. The close handlers that set it probably live in other ad classes, and I still need to find them with a project-wide search for the three-n spelling. I'm not keeping a deprecated alias for the old name, because a second name would keep the typo alive. The compiler will catch any reference I miss. The existing AdsTest checks that closing a banner clears `userBannerEnable` are enough to confirm behaviour is unchanged. No new test is needed.